The type we call `Row`, and the part type paired with it, are named for only one of their uses. The same objects also serve as paragraphs in line balancing, carry group heads and tails and anchor rows, and link into chains and rings. Call sites read as if they handled table rows only, which misleads anyone working on layout. Both types should get names that match their real role, everywhere they appear, and layout behaviour must not change.

In `PartNode`, `findPart` is abstract and takes a `Row` and a `findNext` flag, returning a `RowPart`. `findParts` fills a two-slot array with the previous part in slot 0 and, per its comment, the next part when no previous one exists or `findNext` is set. `findPrevPart` and `findNextPart` walk `getPrevious()` or `getNext()` and call `findPart(..., false)` until one returns non-null or the chain ends. `setPart` is abstract too. None of this depends on the objects being rows. Elsewhere, `LineBalancer` stores a `Row` as `paragraph`, `Checker` casts a first child's parent of type 2 to `Row`, and `NodeMover` merges `Row` chains. The name simply undersells the concept.

I am renaming `Row` to `FrameItem` and `RowPart` to `FlowContainer` rather than adding a wrapper or subtype. Java has no type alias. A second type beside `Row` would split the concept and force casts between the two. So I change every signature and local variable in place and leave the logic alone: the walk order, the null handling in the two-slot array, and the `findNext` semantics stay exactly as they are.

Because `findPart` and `setPart` are abstract, every concrete subclass of `PartNode` has to change its overrides in the same step. Otherwise it no longer implements the abstract methods and fails to compile. The other users, including the `Checker` cast, the `LayoutView` group-head comparison, `NodeMover` and `LineBalancer`, need the same treatment, and any reflection or string references to the old names still need a look. No new tests are needed for behaviour. The existing tests for `findParts` should still show slot 0 as the previous part, slot 1 filled as the comment says, and null when the chain runs out in either direction.